The handler type stored in CompletedContinuation is still typed as CancellationHandler, even though the rest of the cancellation machinery now works with the newer cancel-handler type. The field, both constructors, copy, copy$default, hashCode and invokeHandlers all still expect the old type. That mismatch keeps this class from being built or used alongside the updated callers, such as the event sink's callCancelHandler. Align CompletedContinuation with the current handler type everywhere the handler appears, so that completed continuations carry and invoke the same handler type as the rest of the code. Behaviour should not change.

CompletedContinuation is a small value holder. It keeps a result, an optional cancel handler, an onCancellation callback, an idempotentResume token and a cancelCause. The masked constructor nulls the handler, callback, obj2 and th when bits 2, 4, 8 and 16 are set. copy$default keeps current fields for each set bit. hashCode folds the fields with multiplier 31. invokeHandlers passes the handler, if present, to the EventSink's callCancelHandler and then deals with the callback. Every one of these places names CancellationHandler as the handler type. The surrounding code now uses CancelHandler, so this class no longer fits how the handler is produced and consumed, probably including what callCancelHandler accepts.

The fix is to retype each occurrence of the handler to CancelHandler. That covers the public field, the primary constructor, the mask constructor, copy, copy$default, and the local variables in hashCode and invokeHandlers. I'm not adding an adapter or overloads that take both types. This class is package-private and final, and a bridge would leave two handler types in circulation, which is the problem to begin with. I'm also not widening the field to Object. That would lose type checking at the callCancelHandler call and would force casts.

The mask logic, the equals and hashCode contract, and the invokeHandlers flow all stay as they are. Only the declared types move. Null handling for a missing handler is unchanged. One thing I still need to check is whether CancelHandler defines equals and hashCode the same way CancellationHandler did. Otherwise continuations that compared equal before might not anymore. The callers need a look too: whoever constructs a CompletedContinuation or calls copy or copy$default must now pass a CancelHandler. The code that reads cancelHandler, such as any check on whether a handler is already set, has to expect the new type as well. If CancellationHandler has no remaining users after this, it can probably be removed in the same pass.

For tests, I'd build a continuation with a CancelHandler and call invokeHandlers. The test should check that callCancelHandler receives that exact handler and the throwable, and that it is skipped when the handler is null. It should also pin down that copy$default with bit 2 set keeps the existing handler, and that the masked constructor with bit 2 set stores null. Finally, two instances with the same five fields should stay equal and share a hashCode.